A second login attempt made while the loading dialog is up can be cut short. The first attempt's ten-second timer still fires, hides the dialog and shows a timeout message even though the newer request is still waiting. Each attempt should get its own full ten seconds. Leaving the screen should also stop any pending timeout and close the dialog.

In BaseActivity, each call to showLoading sets requesting to true, shows loadingDialog and posts a delayed Runnable on handler. If requesting is still true after 10000 ms, that Runnable hides the dialog and shows a timeout message. Because every call posts a new check and never cancels the old one, the first call's check fires ten seconds after the first click. If a second request started five seconds in is still waiting, requesting is true again, so the earlier check wrongly times it out. The fix is to call handler.removeCallbacksAndMessages(null) before posting, so only the latest check stays pending. I'll update the comment to match.

Clearing with null removes everything queued on this handler. I think that is fine, but I still need to check that nothing else posts to it. In onDestroy I also clear the handler and call hideLoading, so a pending check cannot touch a destroyed activity and the dialog does not leak.

The test should wait five seconds after the first attempt, then click again while the server stays silent. After six more seconds there should be no toast, and ShadowDialog should show the dialog still visible.